In the ListReturn business object's metadata setup, the boolean return-type metadata for the two has-methods sits in locals named booleanMetadata and booleanMetadata1. The names say nothing about which method each belongs to, and the trailing "1" reads like an afterthought. This makes the metadata block hard to follow and easy to get wrong when members are added. I want these locals named after the has-method they describe, consistent with the per-method naming used for parameter arrays nearby, so each method's metadata reads as a self-contained unit. Behaviour must not change.

Right now the metadata initialisation in ListReturn builds, for each member, a getter, a has-method and a setter. For hasListResponseType it creates a primal object metadata of type "boolean" and stores it in booleanMetadata. For hasMessageType it creates an identical one and stores it in booleanMetadata1. Each is then passed to createParameterMetadata to build the SCOPE_OUT parameter given to createMethodMetadata for methods[1] and methods[4] respectively. The parameter arrays next to them are already named per method: hasListResponseTypeParams, hasMessageTypeParams, setListResponseTypeParams and setMessageTypeParams. The two boolean locals are the odd ones out.

The trouble is readability, not correctness. A generic type name with a numeric suffix hides which method the metadata serves. Someone reordering members or adding a third has-method would have to count suffixes to keep them straight. I'll rename them to hasListResponseTypeReturnType and hasMessageTypeReturnType. That way each local carries the method name plus its role, matching the ...Params convention. The same kind of cleanup is happening in sibling business objects, where generic names like inparlist, setpar, emptypar1 and returnedClass0 become method-specific ones, so this keeps the family consistent.

One alternative the code suggests is to drop the second allocation and reuse a single boolean metadata for both has-methods, since the two createPrimalObjectMetadata calls take identical arguments. I'm not doing that. I don't know whether the factory or the consumers of IParameterMetadata rely on distinct instances per method, and a pure rename carries no such risk. Inlining the call into createParameterMetadata would also work, but these lines are already very long, and a named local reads better.

Nothing else should need to change. The locals are declared and used inside the same initialisation block. The existing comment about has-methods taking only the member index and naming no element class still applies unchanged. The method names, the adapter code 19, the index arrays {0} and {1}, and the null element classes all stay as they are. I should check that no other local in that block already uses the new names. I should also check that booleanMetadata isn't referenced further down the method for other members, which I'd have to update too.

Since behaviour is meant to be identical, a test should pin down the resulting metadata. It should check that methods[1] and methods[4] are named hasListResponseType and hasMessageType. Each should have zero input parameters and an out parameter whose primal type is "boolean". Compiling cleanly and running any existing metadata tests for ListReturn should be enough to confirm nothing shifted.